Kakao cannot be used through the account's generic provider sign-in the way Amazon, Naver and the others can. A game that asks to log in with the Kakao login type gets nothing useful, so callers must drive the Kakao plugin by hand. Kakao sign-in should work through that same account call.

Right now NPAccount.loginWithProvider builds a plugin for each supported login type (Amazon, Naver, Naver channel, Line, Google, e-mail, Apple, Japan), but LoginTypeKakao falls to the default branch. The Kakao test works around this by calling kakao.initialize and then kakao.login on the plugin directly. The catch is that the Kakao SDK only signs in once its session has started. So I can't just construct the plugin and hand it on like the other cases. I'll add a Kakao case that creates NXPKakao, calls initialize, and calls login(activity, listener) from inside the initialize callback, then returns right away so the shared path isn't also run. For now that callback ignores the code initialize reports. Whether a failed start should short-circuit needs a look.

The example game's provider-login comment should list 9001 for Kakao. The javadoc should name Kakao as well. The test should sign in through setup.account().loginWithProvider with the Kakao login type, not through the plugin itself. It should keep pinning down three things: a SUCCESS code, the bundle id matching kakao.getCurrentPlayerId(), and a non-null access token. The earlier KAKAO_NOT_CONNECTED check on getUserInfo stays as it is.